The video wallpaper preview screen has several small bugs. A prepared video plays at full volume even when the stored audio setting is off, so what you hear disagrees with the volume switch. If the download throws, nothing tells the user. The reward dialog's Cancel button does nothing. After an ad is closed, the video may not resume. The reward button also comes back after the reward has already been earned. Each of these should behave sensibly and match the app's stored settings.

Today onPrepared keeps the MediaPlayer but never sets its volume, so the player plays at whatever volume it starts with, regardless of isAudioEnabled(). I'll set the volume to 1 or 0 from isAudioEnabled() as soon as the player is handed over. The switch and the sound then agree from the first frame. When the ad is dismissed, the code calls mediaPlayer.start() directly. That player may be stale if the surface was torn down while the ad was showing. Calling mImageView.start() goes through the view, which reopens the player if needed, so I'll use that and drop the null check.

In the download path, the catch block only prints the stack trace, and the user is left on the progress screen. I'll call showDownloadFailedDialog() there. The dialog is built with setAutoDismiss(false), so its empty onNegative handler leaves it stuck open. Cancel needs to call dialog.dismiss(). In onAdLoaded the reward button is shown unconditionally. It should stay GONE once rewardGranted > 0, because a later ad reload shouldn't offer the reward again.

WallpaperBoardPreviewActivity3 has the same structure and needs the same edits except the Cancel handler, including the dialog on download failure. For tests, I'll pass a player with a known volume into onPrepared and check that its left volume follows the stored preference, both muted and enabled. A second test clicks the reward button, presses the dialog's negative action, and asserts the dialog is no longer showing.